Several Robolectric test classes repeat the same two-line idiom to pick an entry from the open MaterialDialog list. They grab the latest dialog's ListView and call performItemClick with the position typed three times. This happens in PublishJobsTest, MainTabJobsTest, ManageJobsTest and the photo-pick helper. The duplication is noisy and error-prone, so I want one shared way to choose a dialog list item by position.

Today each of these call sites does its own work. It casts ShadowDialog.getLatestDialog() to MaterialDialog and takes getListView(). It then calls performItemClick with the adapter's view for a position and passes that same position as both the position and the id. PublishJobsTest does this twice, once for a parameterised item and once for index 1 on the photo grid's add cell. MainTabJobsTest and ManageJobsTest do it for index 4, and TestSupport.pickPhoto does it for index 1. Repeating the position three times invites a typo where one copy drifts from the others.

I'll add a static helper to TestSupport next to the other view helpers, since every one of these tests already uses that class. It takes a position and does the cast, lookup and click in one place. pickPhoto then calls it directly. The other tests replace their two lines with a single call, and the now-unused android.widget.ListView imports drop out of the three test classes. The MaterialDialog and ShadowDialog imports there may still be needed elsewhere, so I'll leave them and let the compiler decide. Behaviour must stay identical, so the existing assertions on the next started activity, such as PhotoPickActivity or the chosen screen, keep pinning down that the right item was clicked.